Several names in CarPackData hide what they mean. getShowTexts1 gives no hint that it returns the labels without room and bed names. The polygon callback's last three parameters are called select, showType and backgroundType, yet the one passed to createPolygon and createModel seems to be a colour. Give them descriptive names so the map code is easier to follow, with no change in behaviour.

Right now the texts accessor is getShowTexts1, and only its Javadoc says it is getShowTexts without room and bed names. TctMapView reads it into alwayshowTexts, and the name tells a reader nothing there. I'll call it getShowTextsWithoutRooms and update that caller. getShowPolygons1 gets the same treatment and becomes getShowPolygonsWithRooms. Other callers of either method probably exist and still need a search.

In the onPolygonRecv override, the seventh argument, currently showType, goes to mapPolygons.createPolygon and mapModels.createModel right after backgroundColor. I read the trailing slots as colours: area background, border and line background. I'll rename the three to areaBgColor, borderColor and linesBgColor. Java doesn't require an override's parameter names to match the interface, so this is a local rename. I keep the position and pass borderColor wherever showType went, so createPolygon and the 20.4 m extrusion in createModel get exactly the same value. Renaming the interface declaration too would keep things consistent, but that still needs a look. A test should confirm that the seventh callback argument still reaches both create calls unchanged, and that the renamed accessor returns the same list the old one did.